The health tests carry planning-job codes like D1, D2 and D6 in their class comment and method names, for example d1RealtimeMeasuringPushesHrRriAndSpo2. Those codes mean nothing to someone reading a test report or the source today. Tests should be named and described by the behaviour they check, so that failures read clearly. Behaviour and coverage stay exactly as they are.

HealthProviderTest's class comment opens with "D1 real-time measuring, D2 ECG and D6 atrial data", and three test methods start with d1, d2 and d6. The codes come from a job list that a reader of the test or of a failure report does not have. The rest of each name already describes the behaviour, for example realtimeMeasuringPushesHrRriAndSpo2 or ecgComesAsFeatureItemsOrAsSceneFrames. So I drop the prefix, keep the camel case valid by lowercasing the first remaining word, and reword the comment to "Real-time measuring, ECG and atrial data". The rest of the comment, about gated calls answering 120002, stays as it is. I am not adding a mapping table or annotations that keep the codes, because that would keep the noise I am trying to remove.

The same cleanup goes through the sibling tests. HealthHistoryTest loses D5. CustomProviderTest loses D3 and D4. ActivitySleepJobsTest loses M1–M8 and becomes ActivitySleepTest, which also means moving the file. I need to check that nothing refers to the old method or class names, such as a test suite, a filter in the build script or documentation. Only names and comments change, not bodies or assertions, so the existing tests still pin down the same behaviour. The check is that the whole suite compiles and runs with the same number of tests passing.